In the medicine record list, loading more is unreliable. If a load-more request fails or returns nothing, the page counter has already moved ahead. The next scroll then skips a page of records, or it keeps asking for pages beyond the real data. The counter should move forward only when a page has actually loaded, so a retry asks for the same page again.

Right now loadMoreData bumps page by one and then calls loadRecords(false). loadRecords sends whatever page holds. The counter therefore changes before we know if the request worked. An error, a cancelled request or an empty result still leaves page advanced, and the next load-more asks for the page after it. The record for the missing page is then lost from the list. I want page to mean "the last page that loaded". A refresh resets it to 1, as the field comment already says.

So loadMoreData will just call loadRecords(false). Inside loadRecords I will work out the page to request: page itself on a refresh, page + 1 on a load-more. I will store it in a final local so the callback can use it. Only in the branch that adds the new records to the list do I set page to requestPage, and only when it is not a refresh. I keep the counter as it is and do not add a rollback in the failure paths, because the callback may have several error exits and any one of them could be missed. I still need to check that the refresh path really sets page to 1 before it calls loadRecords. A test should fail a load-more, then retry, and check that the same page number is sent again. It should also check that a successful load-more moves the next request forward by exactly one.